The filter-items request manager still calls the old network and map-utility APIs: the client's service factory, the null-tolerant map put helper, and the helper that builds the filter-module parameter. Those calls no longer match the shared APIs that the rest of the search-filter module and the home category screen are moving to, so this manager needs to follow. Its request behaviour should stay the same.

Today `GetPgCateFilterItemsReqManager` lazily builds its `SearchFilterService` through `NetworkHolder.client.create` on first request. It fills a `HashMap` with scene, searchScene, tab, keyword, clickItems, filterModuleParam and businessParams via `MapUtils.putSafely`, with the module parameter coming from `DataProvider.buildFilterModuleParam()`, and then serialises the whole map with `JsonHelper.toJson`. The shared layers now expose `createService`, `MapUtils.putIfNotNull` and `DataProvider.filterModuleParam()`. `StockCountRefreshManager`, `GetBrandSeriesReqManager` and `HomeCategoryActivity` move to them as well, so leaving this file on the old names keeps the module inconsistent and probably breaks the build. I am renaming call for call rather than wrapping the old names in local shims, because the sibling managers already use the new calls directly and a shim would only hide the migration.

The one behavioural point is null handling. The new helper's name suggests it skips null values. I still need to confirm that `putSafely` did the same, because if it wrote null keys, the JSON sent for a null keyword or a missing tab would lose those keys. The lazy service creation and the single-string payload stay as they are. A test should check that, with some parameters null and others set, the serialised JSON holds exactly the non-null keys, with clickItems nested under its key. It should also check that the service is created only when the first request runs.